The onboarding code reads the view model's complete onboarding data through explicit getter calls such as getCompleteData(). Kotlin callers should use property access instead, matching how the view model's fields are exposed elsewhere. The aim is consistent, idiomatic call sites, with no change to when or how onboarding data is built, saved or serialized.

In the last-data fragment, the customize path reads typeOfDiet through viewModel.getCompleteData(). It then passes the same object into buildTargetCaloriesAndMacrosWithTypeOfDiet, copies it, and calls setCompleteData with a copy that carries onboardingLastData. The save path sets onboardingLastData on getCompleteData() directly and writes the Gson JSON of it to shared preferences. The member appears to be exposed as a Kotlin property, so I want each of these reads to become viewModel.completeData. Related getCompleteData() call sites in other fragments and helpers are moving to property style the same way, so this fragment has to follow.

Each replacement should return the same object the getter did, so mutation order stays the same. onboardingLastData is still assigned before serialization, and the customize path still mutates the shared instance before copying it. I will not restructure that mutate-then-copy sequence, because that would be a behaviour change. A test should confirm that the JSON stored by setLastOnboardingDataSaved still contains userLastData, and that setCompleteData receives a copy with onboardingLastData set.